The payment dialog launcher's builder API uses names that don't match what the values do. `setPayInfo` takes a `DismissListener`, not payment info. The builder's `orderId` feeds the WeChat pay call in a slot that probably expects the WeChat app id. Callers can easily pass the wrong value. The launcher should instead offer `setDismissListener`, and the builder `setWechatAppId`. The alternate (VIP) launcher should follow the same naming, and dialog behaviour should stay the same.

Today `PayDialogLauncher` keeps a `DismissListener` in a field called `payInfo`, set through `setPayInfo`. It only passes that listener to `PaymentDialogFragment` when `show` runs. So a call made after `show` affects only the next show. That timing is fine and I keep it; only the names change, along with the comment that refers to the setter. The builder's `orderId` is handed to `WeChatPayLogic.pay` just before `notifyUrl`. I still need to check that parameter in `WeChatPayLogic` to confirm it really is the WeChat app id before naming it `wechatAppId`.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available, and a hard rename makes the compiler point at every caller. `AltPayDialogLauncher` gets the same field and setter rename, since it shares the flow and fragment tag. In the fragment, the `getOrderId()` call in the WeChat path has to become `getWechatAppId()`, the Kotlin-generated getter. Every app-side caller of `setPayInfo`/`setOrderId` also needs updating. Nullability stays as it is, so a null listener or null app id still passes through. A test should check that a listener set before `show` reaches the dialog, and that one set after `show` applies only on the next show. It should also check that the value given to `setWechatAppId` is the one handed to `WeChatPayLogic`.